The background-color picker in this fragment keeps its last chosen preset in a field named `selectedPosition`. That name suggests a list index, but the field actually holds a color value. The adapter's own `selectedPosition` really is an index, and both appear next to each other in the same blocks, so readers easily confuse the two. A doc comment already has to warn that the field is not an index. Short locals like `i` and `r` make the scroll-into-view code harder to follow. I want names that say what each value is, with no change in behavior.

Today the fragment has a private `selectedPosition` that starts at -20. It is set from `containerItem.backgroundColor` when the saved color is a preset, and from `tag` when the user taps a preset. Later it is passed to `adapter.selectColor` to reselect that preset. Two of these places, the saved-state branch and the `selectColor` call, then read `adapter.selectedPosition` into a local `i` and, if `i > 6`, call `scrollToPositionWithOffset(i, centerOffset)`. So one block holds two `selectedPosition`s: ours, which is a color, and the adapter's, which is an index. That mismatch is the whole problem. The doc comment has to explain that the field holds "the last preset color value, not a list index", and the comment near the tap handler repeats the misleading name.

I'll rename the field to `selectedColor`, because it is only ever assigned a color and only ever passed to `selectColor`. The other option would be to change the field so it really stores an index. That would alter behavior, and the fallback path depends on the adapter mapping a color back to a position after a palette change. So a pure rename is the right scope.

Within the same blocks I'll rename the local `i` to `position`, so the index reads clearly against `selectedColor`. In `init`, I'll inline the local `r` as `StoryUtils.instance.appContext`, since it exists only to reach the context.

Every use must move together: the declaration, the assignment in the saved-state branch, the assignment in the tap handler, and the `selectColor` call in the `else` branch. The comment that says -20 matches the field's starting value also needs the new name. The field is private, so nothing outside this class should break, though a quick search for stray references is still worth doing. Behavior is unchanged: the -20 sentinel, the `> 6` threshold, the `centerOffset` math, and the `scrollToPosition(0)` path all stay the same.

Any test should pin down that behavior. Restoring a preset color past index 6 should scroll with `centerOffset`. A preset at index 6 or lower should not use the offset. After a palette change, the stored color should be reselected.